The fragment helpers make every caller pass the activity explicitly, so the negotiated bills screen repeats `this` on each `addFragment` and `removeFragment` call. The helpers should be called on the activity itself, with only the fragment and container, while the loading/error/retry behaviour stays exactly as it is now.

Today `loadNegotiations` removes any existing `errorFragment`, lazily creates the `LoadingFragment`, adds it into `activity_renegotiated_bill_frame_layout` and calls `presenter.loadNegotiatedBills()`. `showErrorFragment` removes the loading fragment, lazily creates the `ErrorFragment`, wires its `retry` back to `loadNegotiations` and adds it to the same frame. Every helper call passes `this` as the host, which is redundant because the caller is always the activity. I plan to have the helpers take the activity as their receiver, probably as extensions on the activity type or members of `BaseActivity` (that still needs a look), so calls become `addFragment(it, containerId)` and `removeFragment(it)`.

This is a signature change. Every other call site of these helpers in the project has to move to the new form, or the build breaks. Behaviour must not drift. The null-safe `let` guards still skip work when a fragment has not been created yet. Retry still clears the error before the loading fragment reappears. The frame is still made visible after `setupPager` hides it. A test should pin down the sequence: an error shows the error fragment in the frame, and retry swaps it for the loading fragment and triggers a fetch again.